Decrypting a response whose cipher text is damaged or cut short currently throws out of `AesUtility.DecryptResponse` and can take the caller down with it. A malformed response should instead yield null, just as a missing result does, so callers have one failure signal to check.

Right now `DecryptResponse` takes the payload between the first 8 characters and the last 24, hands it to `Decryptor`, and URL-decodes the result. Only `UnsupportedEncodingException` is caught around that. If the cipher text is no longer whole blocks, the decryption step probably fails with a crypto exception that nothing in this method handles, so it escapes to the caller. URL decoding can also throw on a bad escape sequence, and that is not caught either. I want every failure in that try block to leave `s` unset. The test expects null, so `s` probably starts as null, but I should confirm that when I touch the method.

I could list the specific crypto exceptions instead. However, I would have to look at what `Decryptor` declares, and `URLDecoder`'s runtime exceptions would still get through. Catching `Exception` in that one spot covers all of them and keeps the existing stack-trace logging. The test keeps the round trip and the check that "UserName" does not appear in the sent string. It also removes characters 8 to 11 of the sent string, which lie inside the encrypted payload, and asserts that `DecryptResponse` returns null rather than throwing.